The Ixsanex handlers and response classes hard-code 0 and 1 as response status values. The meaning of success and failure is therefore implicit and repeated in many places. The status codes should be named once and used everywhere, with no change to what goes over the wire.

Right now IxsanexDeliverHandler calls hub.enter on the deliver. It sets the response status to 0 when the result is 0 and to 1 otherwise, then always writes the reply. The same 0/1 literals appear in the report, response and submit handlers. The isSuccess checks on the various _Resp classes and on Ixsanex_Connect compare status against a bare 0. Nothing ties these together, so a reader has to guess that 0 means success.

I'm adding a constant holder in the protocol package with SUCCESS and FAILURE. Every handler and every isSuccess check will point at it. I prefer this to an enum because status stays an int on the message, so setStatus and the comparisons need no conversion. The values must stay 0 and 1 so the peer sees the same bytes. The submit handler's branch that replies success to repeated data also needs the constant. A test should pin down that SUCCESS is 0, that FAILURE is 1, and that a non-zero hub result still yields status 1.